The payment model classes, MerchantInfo among them, still lean on an in-house JSON naming annotation and equality helper. Switch them to the Gson and Kotlin runtime equivalents so the models serialize through Gson with the same field names and equality behaviour.

Today MerchantInfo marks its merchantName field with JsonName("merchantName") from the json package and compares instances in equals through Checks.areEqual from common. Any serializer that relies on those marks has to know the custom annotation. Gson reads only its own SerializedName, so without it the field name comes from the Java field itself. In this class that happens to be merchantName too, but the mapping should be explicit. I keep the same literal key in SerializedName so the JSON shape stays exactly as it is now, and I swap Checks.areEqual for Intrinsics.areEqual, which probably gives the same null-tolerant comparison.

This is not a one-file fix. BillingAddressParameters, TokenizationSpecification, TokenizationParams, ShippingAddressParams, AllowedPaymentMethods, TransactionInfo and PaymentMethodParameters all get the same import and call swap. The build also needs Gson and the Kotlin stdlib on the classpath, which still needs a look. The Strings import stays. A test should round-trip MerchantInfo through Gson and check that the key is "merchantName". It should also check that equals holds for two null names and fails for different names.